The intro pager adapter still calls null-check helpers from our in-house app.params.Preconditions. Across the project we are dropping that wrapper and similar home-grown shims in favour of the standard library and AndroidX equivalents. This adapter should do the same null checks through the Kotlin standard runtime, with its binding and inflation behaviour unchanged, so the old wrapper can eventually be deleted.

Today onBindViewHolder casts the incoming holder to IntroPageViewHolder and checks it with Preconditions.checkNotNullParameter under the name "holder". onCreateViewHolder checks parent and then checks the inflated into_pager_item view with checkNotNullExpressionValue, labelled "inflate(...)". Preconditions is a local wrapper that duplicates Kotlin's own runtime helpers. Sibling classes such as MapIcons, PlacesAdapter and UiUpdateTask are moving to Intrinsics, CloseableKt, ContextCompat and similar in the same sweep, so this file only needs its import and three call sites pointed at kotlin.jvm.internal.Intrinsics. The method names and messages stay as they are.

I am not rewriting these as plain Objects.requireNonNull or dropping the checks. Intrinsics keeps the same signatures and message format, so any failure text stays the same. The page-count logic is not touched: the count comes from images.length, and positions from 5 on skip the array reads. The project needs kotlin-stdlib on the classpath, which the other files already rely on. It is worth checking that nothing else still imports app.params.Preconditions before removing it. A test should bind positions below and at 5 and check that passing a null parent throws the usual null-parameter exception naming "parent".